When the warp command is sent by something other than a player, such as the server console, the plugin fails instead of rejecting the command cleanly. Non-player senders should get a normal "command not handled" result so that console use does not throw errors.

Right now `onCommand` in `Warps` casts `sender` straight to `Player` and then calls `player.getServer()`. Any sender that isn't a `Player`, such as the console or a command block, makes that cast throw a ClassCastException before any warp logic runs. The least invasive fix is to check `sender instanceof Player` at the top and return false when the check fails. False is the usual Bukkit signal that a command wasn't handled. I'm not adding a separate console branch or a custom error message here, because warping only makes sense for an entity that has a location.

The test should pin down that a bare `CommandSender` that isn't a player gets false back without an exception. It also needs the `CommandSender` import. In the test I build an anonymous `CommandSender`, pass null for the `Command`, use the label "warp" and an empty args array. The guard runs before `cmd` or `args` are touched, so passing null and an empty array is fine. The existing output assertions should stay as they are.